After a ContentHeader is passed through a Parcel, for example across an Activity or Fragment boundary or a state restore, it comes back with the wrong kind of header items and without its category name. Parceling should round-trip the header intact so screens rebuilt from it show correct items and category.

Today the Parcel constructor calls super, then reads headerItems with readTypedList using BaseHeaderItem.CREATOR, and writeToParcel writes the base fields and then the typed list. Two things go wrong. The list is declared for ContentHeaderItem, but the elements are built by the base creator, so any ContentHeaderItem-specific data is probably not restored and the objects are not really the subclass. The categoryName field is never written or read at all, so it is always null after unparceling. I'll switch the read to ContentHeaderItem.CREATOR, which also lets the BaseHeaderItem import go, and add categoryName as a string after the list on both the read and the write side.

Read and write order must match exactly, so I'm appending categoryName last in both places and updating the constructor's comment to say so. I still need to check that ContentHeaderItem actually exposes its own CREATOR and writes its own fields. A test should parcel a ContentHeader with several items and a category name, unmarshall it, and assert that the items are ContentHeaderItem instances with equal content and that categoryName matches. It should also cover an empty item list and a null category name.